This fragment still uses old API names, which no longer match the renamed networking callback and image-loader builder. The names in question are the toAbsoluteUrl request-start callback, cancelRequests on the managers, and loadingImage on DisplayImageOptions.Builder. It should compile against the current names and keep its behaviour, like the other screens being updated.

The fragment implements a callback whose request-start hook is called toAbsoluteUrl. That hook checks isAttached before it logs "didStartRequest" and handles the start of a request. The name is misleading, and the interface now calls this hook onStart. In onStop the fragment cancels pending work on preMessageManager and publicMessageManager through cancelRequests, which is now cancelAll. The display options set the loading placeholder with loadingImage, which is now showImageOnLoading. I rename all three so this fragment matches the activities and fragments that change alongside it.

It is a pure rename. The isAttached guard, the log text, the StateView reset in onStop and the placeholder drawable all stay as they are. The builder here still calls emptyImage, memoryCache and diskCache, while other screens use failureImage, cacheInMemory and cacheOnDisk. Those calls probably need a look to confirm they still resolve. The main check is that the project builds, and that starting a request still reaches onStart with the action.